The private helper that pauses audio in the Android launcher activity is named `stopAllSoundandMuisc`. The name misspells "Music" and capitalises "and" inconsistently, and the comment in `onPause` repeats the mistake. It should be spelled correctly so the code reads cleanly and the name can be searched for reliably.

In `AndroidLauncher.onPause`, the code sets `SoundManager.inSaveMode` to true and then calls the private `stopAllSoundandMuisc`. Because of that flag, the method skips the static `CruiseScreen.stopMusic()` calls and only stops each screen's audio. The only problem is the misspelled name, and the comment above the call copies it. I am renaming the method to `stopAllSoundAndMusic` and updating both the call and the comment. Behaviour does not change: the flag is still set before the call, and the `!SoundManager.inSaveMode` guard stays as it is.

`CuriosityActivity` has a copy of the same private method with the same typo. I am renaming it in the same change so the two activities stay consistent. Both methods are private, so no outside caller breaks. I will still search the project for any other occurrence of the old spelling. No test is needed beyond confirming the project compiles.